The config dialog, along with a few utility and preview classes, draws compiler and IDE warnings: a deprecated boxing constructor, redundant boxing, an unused local, and inconsistent exception naming or qualification. The code should compile warning-free and read consistently, with no change in behaviour.

When `ConfigDlg` loads settings, it parses the font size with `Integer.parseInt`. It then wraps the result in the deprecated `new Integer(...)` before passing it to the spinner model. `Integer.valueOf(String)` gives the same `Integer` value in one call. It also throws `NumberFormatException` on a non-integer string, just as before. So the comment still holds: a bad size throws there, and the overwrite checkbox after it is never loaded. I'm not trying to fix that ordering here. The folder chooser catches `java.io.IOException` by its full name. The short name reads better, but I still need to check that `IOException` is imported in this file, and add the import if it isn't.

The other classes get the same kind of tidy-up. `HTMLUtil.toHex` can rely on autoboxing for the format argument. The catch variable in `FileUtil` gets a normal name. `HtmlPreview` drops a `BufferedWriter` local that is never used. A test should confirm that a valid font size still reaches the spinner as an Integer, and that a non-numeric size still throws.